When the app starts and finds an earlier phone-payment order still unpaid, it hides the screen content and asks whether to go back to that payment. Whichever answer the user gives, the screen stays blank. After either answer, the content should be visible again, so the user is not left staring at an empty screen.

In ActivityStateObserver, the content frame is set to GONE before the RetryAfterException dialog is built. Nothing makes it visible again afterwards. DialogCancelListener only checks its activity with Intrinsics.checkNotNullParameter and calls showRetryButton with an ActivityCallbackCRetry, and its comment claims the content is left in place, which is wrong because the frame is still hidden. ExceptionDialogOkListener navigates to the summary direction, so the new destination also lands inside a hidden frame. That explains the blank screen after either answer.

The simplest fix is for each listener to set activity.binding.contentFrame back to View.VISIBLE. I keep hiding the frame in the observer, since the hide-while-asking behaviour is intended. In the OK listener I restore visibility after navigate. I update the comments in the cancel listener and the observer so they match the new behaviour. In StartJobsTest, the J5 test that taps the positive button and waits for paymentFragment should also assert that the current fragment's view isShown. A similar check for the cancel path would be good to add.